The binding factory for the parts screen works with raw integer resource IDs everywhere. That covers the layout it inflates, every child view it looks up, and the value kept for the "missing view" error. None of these numbers say which view they mean, so the code is hard to read and review. Any change to resource generation could quietly break them. The same pattern shows up in other binding code in the app. I want the lookups to refer to their layout and views by name, and the behaviour to stay exactly the same.

PartsInflater takes an inflater, a parent and an attach flag. It inflates a layout unattached and adds the root to the parent by hand when the flag is set. It then walks a long chain of nested findChildViewById checks. Before each check it sets missingId to the ID it is about to look up, so a failed lookup reports the first view that was missing. Some results end up in the binding, such as searchButton, loadingLayout, contentScroll, roundButton, the two EditTexts, loadingAnimation and statusText. Others only have to be present. The root is then cast to ConstraintLayout. Every ID in this chain is a bare integer literal like 2131296348, and the layout is 2131492942.

The trouble is that these literals mean nothing to a reader. They also hard-wire values that belong to the build-generated R class. Nothing checks that a literal still points at the view it is meant to. If the IDs get renumbered, the factory could look up the wrong view or report the wrong missing ID, and the compiler would not notice.

My plan is to import kr.co.fenrelio.joinsauto.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_parts. The lookups become constAgreementEnter, searchButton, loadingLayout, contentScroll, partsBox1 to partsBox3, roundButton, carNumberInput, ownerInput, circleView, partsImage, recentLayout, loadingAnimation, topView, partsLabel1, remainCountText, partsLabel2, partsLabel3 and partsLabel4. I thought about pulling the IDs into local named constants, but that would just copy R and could drift from it. Using R directly keeps one source of truth. Restructuring the nested chain into a loop or a helper is also possible, but it is outside this task and would put at risk the exact order in which missingId gets set.

Edge cases: every assignment to missingId has to use the same constant as the lookup right after it, or the error would name the wrong view. The order of the checks must not change, and neither must the casts, the presence-only lookups, or the reuse of roundLayout and textView. The ConstraintLayout cast on the root also stays. The statusText variable maps to remainCountText and ownerNameInput to ownerInput. Those pairings have to match what the layout XML declares, so I still need to confirm each name exists in fragment_parts with the type the cast expects.

Other binding code follows the same pattern. That includes PartsCarSearchResultActivity, BidInfoActivity and CarListBindingFactory, and probably more files. They should get the same treatment so the codebase is consistent, each with its own R import. Along the way I can drop dead leftovers in those files. One is the unused `final int i = 5` in BidInfoActivity. Another is the `$stable` field in PartsCarSearchResultActivity, as long as nothing refers to it, which I still need to check.

For tests, the useful check is that inflating through PartsInflater with the real layout succeeds and fills the binding with the expected views, first with the attach flag set and then without it. With attach set, the root should be added to the parent. Without it, the parent should be untouched. A layout that lacks one required child, for example remainCountText, should fail with an exception that names that ID. That pins down that missingId and the lookup still match.